Several profile interactor calls promise a value that the backend often does not have. A user may have no driver licence, military ID, SNILS, foreign passport or child certificate. Even so, the interface types these getters, the combined contacts/licence/passport call and the favourites pair as always present. Some inputs are also typed as required when callers may not have them, such as the contact, the QR data guid and the document list. Callers then work around types that do not describe reality. The interface should state plainly where a value or argument can be absent.

Today almost every document getter on `ProfileInteractor` returns a `Single` of a non-null model. That covers `getDivorceCertificate`, `getMarriageCertificate`, `getRefugeCert`, `getMilitaryId`, `getDriverLicense`, the INN, OMS and SNILS parent and child getters, the birth-certificate getters, `getRfPassport` and `getFrgnPassport`. The composite calls follow the same pattern. `getContactsDocumentsAddresses` promises a `Triple` of three present values, and `getDefaultDocumentForFavorites` promises a `Pair` of passport and SNILS. None of this matches the domain, because a profile holds only the documents the person actually registered. The implementation either has to make up an empty object or fail, and neither tells the caller the truth.

The fix is to put the absence into the types. Each document getter will emit a nullable model. The triple and pair will carry nullable members, but `getContacts` stays non-null since contacts always exist. The certificate getters keep their id parameters, and the child getters keep `childId: String? = null` as their default. `getChildConcatenateData` still returns a non-null `ChildFullData`. I would rather do this than return a `Maybe`, for two reasons. A `Maybe` would break every zip and flatMap chain built on these `Single`s. It also cannot express a triple where only one part is missing.

The inputs need the same honesty. `createEmail`, `updateEmail`, `updateVrfCodeEmail` and `cancelChangesEmail` will accept `Contact?`, because a user adding a first email has no existing contact. That matches the repository, which has separate `createEmail` (with `idContact`) and `createEmailForFirstTime` calls. `cancelQrDataGuid` will take a nullable `guid`, in line with the repository's `getDocumentGuid`, which now accepts a nullable `dataGuid`. `findDocument` will take a nullable list, renamed to `list`, and return `Document?`, since a missing match is an ordinary outcome. The doc comment above it still claims the result is non-null, and I need to correct it. `routeDeletionDocument` will return `Completable?`. Probably the implementation has document types it does not route, and it signals that with null.

There is one edge case I must check. Depending on the Rx version, a `Single` may not be allowed to emit a raw null at runtime. Widening the Kotlin type does not make that legal by itself. I need to look at how `ProfileInteractorImpl` builds these values and make sure absence reaches subscribers without an emission failing. The nullable `Completable` also means callers have to handle the null case, for example by falling back to `Completable.complete()`. Otherwise they may silently skip the deletion.

Other code changes alongside this. The implementation's overrides have to match the new signatures and parameter names. Its model usages move to the current field names (`snils_2`, `inn_2`, `verifyingValue`, `vrfStu`, `vrfValStu`), and `rIdDoc` becomes a string. On the model side, `VerifyingDocument.type` defaults to `DocumentType.NONE` instead of null. The repository renames its parameters in `getConsents`, the email calls and `deleteDocumentByType`. Every presenter and use case that consumes these getters will now get nullable values and needs a look. Code that dereferenced the results directly will stop compiling, and that is intended, because it forces each call site to decide what to do when a document is missing.

Tests should pin down several cases. A profile without a given document should produce a null result through the getter instead of an error. `getContactsDocumentsAddresses` should still emit when the licence or passport is missing, with contacts present. `findDocument` should return null for a null list, an empty list, and a list with no matching type. The email calls should work with a null contact. `routeDeletionDocument` should return a non-null `Completable` for the types it actually deletes.